Several internal methods carry an unexplained "2" suffix: QuadaRix's termination check, the selection manager's location-selection call and the map manager's filter call. These names confuse readers and callers. They should have plain names, and every call site should use them with no change in behaviour.

Right now MapRenderTask.run checks QuadaRix.getInstance().isTerminating2() twice. The first check is at entry, so a render never starts after teardown. The second comes just before mapProvider.setViewModels, because the SDK may have been torn down while the view models were being built. The method itself is synchronized and only tests flag 512 on stateFlags. The suffix tells the reader nothing, and I can't say why it is there. Renaming it to isTerminating keeps the logic exactly the same. I prefer this to adding a forwarding alias, because an alias would keep both names alive. The method is package-private, so only code inside the package can depend on it.

Every caller has to move in the same step. In QuadaRix that means the loader getters, loadLocations and its posted callbacks, and the comment near where flag 512 is set. MapControl's calls to selectLocation2 and setFilter2 get plain names in the same way. I still need to check for other callers in files I haven't opened, and a compile is the real test. An existing test should confirm that a render task returns early once flag 512 is set.